Keyboard hiding, toast, message, progress-dialog and email-validation helpers are called through an unclear class, c_2, placed under androidx.core.app with overloaded single-letter methods a and b. Call sites can't be read or searched. These helpers should live in the app's own package under descriptive names.

Right now MainActivity calls c_2.a(this, v) to hide the keyboard for the focused view before onBackPressed, and c_2.a(this) during setup. Other screens use the same class. c_2.a can mean hide keyboard, show a message on a view, or validate an email. c_2.b can mean build a progress dialog or show a toast. Which one runs depends only on the argument types, so readers can't tell intent at the call site. The class also sits in a library package it doesn't belong to.

I'll give each overload its own name in an AppUtils class under com.velnetor.kamusarab.common: hideKeyboard, showToast, showMessage, createProgressDialog, validateEmail. Renaming per purpose is better than a mechanical package move. Every caller has to switch in the same change: the login, register, verification, server, search and report screens. VerificationFragment's cast to EmailInputView probably becomes unnecessary. Behaviour should stay the same, so a test should check that the keyboard is still hidden when there is a focused view and that nothing is called when getCurrentFocus returns null.